The background loaders and tasks run their null checks through helpers with opaque names like B2.h_2.d and B2.h_2.b, and some return o2.g_2.c as their unit value. Nobody reading them can tell what these calls do. They should use the standard Kotlin runtime null-check and Unit calls so the code says what it does, with behaviour unchanged.

In VideoListLoader's invokeSuspend, the results of getApplicationContext() and ContentUris.withAppendedId are each passed with a label string to B2.h_2.d. The sibling tasks use the same call, and they also use B2.h_2.b on a bare value and o2.g_2.c as the return and invoke argument. Going by the labels, these are probably the Kotlin intrinsics for checking that a platform expression is not null, checking a plain value, and the Unit singleton. The names are unclear, though, and I still need to confirm what they do before swapping them. I am choosing kotlin.jvm.internal.Intrinsics over a plain Objects.requireNonNull because the exception type and message should stay the same, including the "getApplicationContext(...)" label.

In this file I add the Intrinsics import and switch both checks over. The cursor loop, the null display-name fallback and the arrayList handling stay as they are. The same swap runs through MediaInfoLoader, YtDlpInitializer, RenameProjectTask, ClearDownloadsTask and LoadProjectsTask, with Unit.INSTANCE replacing o2.g_2.c where it appears. A test should check that a null application context still throws with the same label, and that the loader returns the same list as before.